The VST3 preset file result descriptor no longer builds against its model descriptor base. Its string and object bridge accessors claim to override base methods but take other parameter types. It should compile again and keep routing a result's fields by id.

The bridges in Vst3PresetFileResultDescriptor exist so that callers holding only a general model reference still reach the typed dispatch. They cast to Vst3PresetFileResult and call the typed overloads. Today getStringValue and setStringValue take a Device, and getObjectValue takes a StyleTarget. The base ModelDescriptor declares those accessors on PresetFileResult and CompositeValue, so each @Override names a method that does not exist and compilation fails. I could drop the annotations and keep Device, but then a call through the base type would never reach these bridges. It would fall to the base version, which throws for every id. So I match the base signatures. The casts still hold, because PresetFileResult is the superclass and CompositeValue is an interface it implements.

One edge case stays as the comment describes it: a model that is not a VST3 result fails with ClassCastException. setObjectValue and the style accessors take StyleTarget and probably already match the base, but they need a look. The test should write and read name, device id and device type through both the typed methods and the bridges. It should also check that an unhandled id such as 5015 ends in IllegalArgumentException.